In the QA chat screen, the receipt checker that retries or fails undelivered messages can race with other threads that add to or scan the message queue. It can also observe socket messages before the handler exists. Messages should be tracked reliably without lost or misjudged receipts.

In the constructor, the presenter registers its observer with SocketMsgObervableManager before it creates the QAHandler. A socket message arriving in that gap probably reaches an observer whose handler is still null. I move the registration after the handler is built so the observer is only live once everything it uses exists.

The receipt loop wakes every 500 ms and polls one bean from msgDeque. It drops delivered beans, fails those older than 10000 ms past timestmp, and offers the rest back to the tail. The only guard is the volatile-style suspend flag, checked before the poll. Another thread can set it right after the check, so poll and offer can interleave with adds or scans. A scan could then miss a bean that is briefly out of the deque. I wrap the poll-check-offer sequence in synchronized(msgDeque) so it is atomic. The writers and scanners that touch msgDeque still need a look to confirm they lock the same object, or the lock buys nothing. A test should have one thread adding and scanning while the loop runs and assert that no bean is lost or double-failed.